The presenter binding classes implement callback interfaces with unclear single-letter names (h.c.a_2, b_2, c_2, f_2, with a method named a). Their methods also carry an internal JVM annotation. They should implement the standard RxJava action and function interfaces instead, so they plug directly into RxJava code and stay readable.

DestroyActionBinding today implements h.c.a_2. Its factory of returns that type, and its zero-argument method a calls onShareSuccess on the captured CameraPresenter. The method carries @LambdaForm$Hidden from java.lang.invoke, an internal JVM annotation that has no meaning for application code. I'm switching the class to rx.functions.Action0 with call(), since a no-arg action maps straight onto it. The same move applies across the package: one-arg sinks become Action1, the two-arg Uri/String bindings become Action2, UriMapper becomes Func1, and the Runnable tasks only lose the annotation and its import.

The behaviour stays as it is. Each method still forwards to the same presenter method, and the casts and their ClassCastException cases are unchanged. Callers that invoke a() or pass these objects where the old interface types are expected probably need a look and an update. A test should check that call() on each binding reaches the right presenter method exactly once per invocation.